The Texts class defines two public label strings, backLabel and rightKeyLabel, that hold the same "返回" text and serve the same purpose: the caption for the right soft key. Having two names for one label is confusing. Anyone changing the wording, for example for localization, has to know to update both or the screens drift apart. The character purchase flow in Renderer uses backLabel while other code probably uses rightKeyLabel. Every screen should take its right soft-key caption from a single shared label, and the duplicate should go away.

In the character purchase handling inside Renderer, each result message ends with a call to controller.setCredentials with "確認" as the left caption and Texts.backLabel as the right one. That happens for the starting-character notice, the already-purchased notice, the not-enough-coins notice, and the purchase-complete message after saveUserInfo. Texts.backLabel and Texts.rightKeyLabel are both initialized to "返回", so nothing looks wrong on screen today. The problem is the duplication itself. Two public static, non-final strings can be reassigned separately at runtime, so there is no guarantee they stay in sync.

I will keep rightKeyLabel because its name describes the soft key rather than one meaning of it. That makes it the more general of the two. In Renderer I replace every Texts.backLabel reference with Texts.rightKeyLabel, and then I remove backLabel from Texts. An alias such as backLabel = rightKeyLabel would look cheaper, but it would copy the value once at class initialization and drift again after any later reassignment. It would also keep the redundancy I am trying to remove. The isBusy assignments and the subPhase transitions in these branches stay as they are, because only the caption reference changes.

Since backLabel is public, removing it breaks any other class that still reads it. Before deleting it I need to search the whole project for remaining references, not only this file. The text the user sees stays "返回" in every affected branch, so there is no visual change. A useful check is to run through each purchase outcome (starting character, already owned, insufficient coins, successful purchase) and confirm the right soft key reads the same as before. If anything reassigns Texts.rightKeyLabel at runtime, the check should also confirm that these screens pick up the new value.